The shared static MediaPlayer in PlayUtils is named `_player`. That name doesn't say what it is for, and it is easy to confuse with the instance's playback player. It should carry a descriptive name that shows it exists only to read audio durations, so later readers don't misuse it.

PlayUtils keeps a private static final MediaPlayer called `_player`. Its only visible use is in the static `getDuration(String path)`, which resets it, sets the data source, prepares it synchronously and returns `getDuration()`. If an IOException is thrown, the method prints the stack trace. The leading-underscore name hides that purpose. Next to the instance state (`pausePosition`, `isPause`, the play-state listener), it reads as though it might be the player that handles playback. I'm renaming it to `durationPlayer` so the single purpose is obvious at the field and at every use site.

This is a pure rename, and behaviour stays the same: the reset, setDataSource, prepare and getDuration sequence and the exception handling are untouched. Because the field is private, references elsewhere in the class are the only other places that could need updating, and I still need to grep for any remaining `_player` in the file. No new test is needed beyond the project still compiling. An existing duration test, if there is one, should still return the same value for a known file.